The order-pickup test stops once the chosen restaurant's menu categories appear. It never checks what happens when a category is tapped. Extend it so that tapping a category opens the meal builder and shows that category's items. This keeps the core ordering path covered end to end.

Right now the test in OrderPickupTest picks a restaurant and waits for "Bowls & Tacos" to show. It also checks that the backend store recorded a GET of the menu for restaurant 1021 that returned 200. It ends there, so nothing protects the next step of the flow, where a category tap should lead into the meal builder. A regression in that navigation or in how the builder fills its list would go unnoticed.

I'll keep working in the same test rather than write a new one, because the restaurant and menu state it builds up is exactly the precondition. I'll click the first child of rv_menu, then idle briefly. I'll assert that the NavController's current destination is mealBuilderFragment. Then I'll read rv_meal_builder and check that one row's content description is "Tacos", so the builder is showing the category's items and not just an empty screen. The check uses the third child, index 2, because the rows probably start with header or other non-item entries. That position depends on the builder's layout and may need adjusting if the layout changes.